The Robolectric screen tests each carry their own private copy of the same user-level helpers. These include waiting for queued backend requests to finish, opening a screen and the one it starts next, handing a picker's result back, tapping past the double-click guard, and reading a view's text. The copies are identical in CommunityBrowseTest and CommunityCartTest, and probably elsewhere too. A fix to one copy does not reach the others, and every new test class has to paste them again. The screen tests should share a single set of these helpers so they behave the same everywhere.

Today this test class defines its own `queued`, `settle`, `open`, `follow`, `returnTo`, `tap` and `text`. `queued` reaches into `TaskManager` by reflection: it reads the private `queue` field and calls `getTaskCount`. `settle` loops. Each pass waits through `BackendHelper.waitFor` until nothing is queued, then idles the main looper, and it stops only when the queue is still empty after idling, because an answer can queue another request. `open` builds the activity with `setup()` and then settles. `follow` takes the next started intent, asserts its component class, and opens it. `returnTo` asserts that the picker is finishing and replays its result code and intent into the opener. `tap` resets `FastDoubleClickUtil.lastclickTime` to zero by reflection so the 800 ms guard does not drop the click, then performs the click and idles the looper. `text` reads a `TextView`.

The cart test has the same bodies almost word for word, only public instead of private except for `queued`, and other screen tests probably repeat parts of them. The real need is a single home for them. The duplication is not cosmetic: the reflection into `TaskManager` and `FastDoubleClickUtil` is fragile, and if either class changes, every copy breaks in its own place.

One option the code itself suggests is to keep the public copies in `CommunityCartTest` and have other classes call them there, since they are already public. That makes one test class depend on another and hides where the helpers live. I would rather move them to a shared `ScreenHelper` in the `com.wellaza.android.bodl` package next to `BackendHelper`, and static-import the pieces each test needs. The call sites in this class then stay unchanged, as `open(...)`, `tap(view)` and `text(activity, id)`.

The shared versions have to keep the exact semantics these tests rely on. `settle` must still loop until the queue stays empty across a looper idle. `open(type, intent)` must still settle after setup. `returnTo` must still assert `isFinishing` and settle afterwards. `tap` must still clear the double-click timestamp so consecutive taps in one test are not swallowed. `follow` is allowed to improve: it can wait until a started activity is present before taking it, and still check the class name. That tolerates a screen that starts its next activity after a background answer rather than synchronously, and it behaves the same when the intent is already there. The helper can also offer an `open(type)` that builds a default intent. This class keeps its local `start`, which fills extras and delegates to the shared `open`.

Once the helpers are gone, the imports for `TaskManager`, `FastDoubleClickUtil`, `Field`, `Method` and `Robolectric` become unused here and should go. `Looper`, `shadowOf`, `assertEquals` and `assertTrue` probably stay, because the remaining local helpers and the tests still use them; I'll check each import after editing. The cart test and the other screen tests drop their copies the same way. Helpers they define beyond these, such as a dialog confirm or a connectivity toggle, move to the shared class as well.

No new behaviour is tested here. The existing browse and cart tests are the check: they should pass unchanged against the shared helpers. That confirms `settle` still drains chained requests, `follow` still asserts the right target screen, and repeated `tap` calls still register.